The ViewModels that fetch data for the app's screens name their loading-dialog parameter `item`. That name suggests a list element, not the progress dialog the code shows and hides. The payment ViewModel and its siblings should name this parameter for what it is. Behaviour must stay exactly the same, so readers can follow the dialog handling without first tracing the parameter's type.

In `AllPaymentDataModel`, `getAllPaymentData` takes a `ViewDialog` called `item`. It passes that on to `loadAllPaymentData` only when `allPaymentData` is still null. The callback calls `item.hideDialog()` in `onResponse` and again in the failure branch that runs once retries are used up. The callback checks a response for both a successful status and a non-null body. It retries by cloning the call. The name `item` reads like a row in a list, which is misleading next to a `HashMap` body and a `PaymentAmountDetail` list. The same pattern repeats in `TeacherLiveClassModels`, `AllCcStudentsModels`, `TeacherChapterViewModels`, `TeacherUploadedStudyMatModels` and probably others, so I rename it to `viewDialog` in all of them together and keep them consistent.

This is a pure rename of a parameter and of what the anonymous callback captures. I keep the types, the call sites, the order of `hideDialog`, `cancel` and `Toast`, and the caching that ignores a later body. I leave that caching alone on purpose, because changing it is a separate decision. Because only parameter names change, callers elsewhere need no edits, and I only have to catch every use inside each callback so nothing still refers to `item`. Tests add little here. Compilation succeeding is the main check, plus any existing ViewModel tests still passing unchanged.